The buying power outcome screen sends a "baOutcomeFooterTapped" telemetry interaction when the footer CTA is tapped. Its payload always contains "baNavAction" and "baCtaText", even when the button has no nav action or no text, so the values reach telemetry as nulls. Events should carry only the keys that have real values. The call sites also pass component parameters under names that no longer match the shared top bar, hero, budget and footer components, which now use title/backAction, viewModelState and buttonText/onButtonClick/description/buyingPowerLoadingState. These call sites need to follow those names in both the standard and the Constellation M3 outcome screens.

Today the footer's click handler does three things. It runs the CTA button's buyAbilityNavAction through onNavAction, fires onCTAButtonAnalyticsEvent, and sends a ZHLStandardEvent.Interaction. That interaction is built with mutableMapOf("baNavAction" to ctaButton?.buyAbilityNavAction, "baCtaText" to ctaButton?.text). Both values are nullable, so when ctaButton is missing, or either field is null, the map holds null entries. I want to drop those entries but keep the map mutable, because the event probably expects a MutableMap. So I build the pairs with listOfNotNull over the ?.let { key to it } pairs and collect them with toMap(mutableMapOf()). The other approach would be to build a map and then filter its values. That gives back a plain Map and needs a cast or a copy, so the listOfNotNull form is cleaner. The edge cases are a null ctaButton, which gives an empty map, and only one field present, which gives a single key.

The rest is renaming to follow the shared component signatures. BuyingPowerTopBar now takes title and backAction instead of titleCenter and navigationIcon. BuyingPowerOutcomeHero and BuyingPowerOutcomeBudget take viewModelState, and I also name onTelemetryEvent explicitly for the budget. The footer takes buttonText, onButtonClick, description and buyingPowerLoadingState. The M3 screen needs the same telemetry fix and its own renames: content and elements become title and actions, helperText becomes footerText, and the callbacks become onButtonClick and onLinkClick. That file also gets small private helpers for the outcome-viewed and negative-outcome-viewed effects. I still need to check that every other caller of these components compiles against the new names.

A test should tap the footer with a full CTA, with a null text, with a null nav action, and with no CTA at all. It should assert that the emitted interaction map contains exactly the non-null keys. It should also check that the nav action and the analytics callback still fire.